When a number cell such as "12a" fails to convert during Excel parsing, users should get the friendly message 类型转换失败: "12a". Instead they see EasyExcel's raw wrapped error text. This must work for both .xls and .xlsx uploads.

The controller's catch block turns a NumberFormatException into 类型转换失败 plus the quoted input, taken from the text after "For input string: ". It only checks whether the caught exception itself is a NumberFormatException. EasyExcel wraps the conversion failure before it reaches the controller, once for .xls and twice for .xlsx, so that check never matches. The user then gets the outer exception's message. I will walk the cause chain until I reach a NumberFormatException or the chain ends. Then I read the prefix from that cause, not from the outer exception. Walking the chain is better than unwrapping a fixed number of levels, because the depth differs by format. The fallback to the outer message stays the same when no NumberFormatException is in the chain.

The manager has a similar format split. For .xls it gets the listener's EasyExcelException bare, and for .xlsx it gets it inside an ExcelAnalysisException. So its catch has to widen to RuntimeException and unwrap only when the exception is an ExcelAnalysisException. The test helper that builds the two-sheet workbook needs a format parameter. A web test should upload "12a" in every ExcelTypeEnum format against an Integer age column and expect 类型转换失败: "12a". The manager test should loop over both formats to check that the refusal is collected.